The Discover "view all" test only covers the creators section. It taps the first laid-out section, checks that the started intent asks for "creators", and then checks that the grid's adapter is non-empty and that a search-section request was made. Nothing checks that "view all" on the Trending posts section opens the grid with that section's posts, and nothing confirms that the grid actually draws rows. The test should cover both sections and should check what the user actually sees.

Today seeAllOfASection creates a user with no posts and clicks tv_view_all on section 0, assuming it is the stars row. It asserts the intent's SEARCH_TYPE is "creators". It then builds SearchViewAllActivity and waits for the adapter's itemCount to be above zero, and it looks for a "search-section" request with "segment=creators". Depending on position 0 is fragile. An adapter count also says nothing about whether rows get laid out. And the trending path is not tested at all, so with no post in the fixture it would probably have shown an empty grid anyway.

I'll give the new user a post through server.addPost, so that both creators and trending posts have something to show. Then I'll loop over the pairs "BELTETIA Stars" to "creators" and "Trending" to "trendingpost". For each, I find the section by its tv_category text after laying out every adapter position, click its view-all, and assert the SEARCH_TYPE extra. Then I build the grid from that intent and wait until rv_post has child views. The next-started-activity queue is consumed on each pass, so reusing main across both iterations should work. I'm dropping the request-string assertion, because visible rows are the stronger check. The documentation comment changes to cover trending as well. The section titles need a look to make sure they match the actual headings exactly.